In the team information list, if a position group has no players, that group's header still appears, but on the first player of the next group. For example, "Aanvallers" sits above a midfielder and the real group header is missing. Empty groups should show no header, and every non-empty group should get its own correct header.

The adapter places section headers by comparing `position` with the running offsets of the groups: 0, ac, ac+mc and ac+mc+vc. If a group is empty, its offset is the same as the next group's offset. The else-if chain then stops at the first match. So with ac equal to 0, position 0 gets "Aanvallers" and the "Middenvelders" branch is never reached for that row. The wrong label shows and the right one is lost.

I'll make each branch also require that its own group count is greater than zero. A matching position with an empty group then falls through to the next branch. Several empty groups in a row also work. With ac and mc both 0, position 0 passes the first two branches and reaches "Verdedigers" if vc is above 0. The final branch at the total count stays as it is. The visibility handling for recycled rows doesn't change. Tests should cover rosters with each group empty in turn, including adjacent empty groups, and check which rows show which header.